The AZA-100 and AZA-Local-200 receiver connection classes repeat the same protocol boilerplate in almost every method. Each single-command call opens the port, sends, checks the reply for an error byte, checks the expected state and closes the port again. Logger-record parsing and its error wrapping are also written out twice, and the day version is turned into a day count by ad-hoc string comparisons. The duplication makes behaviour easy to drift apart between commands and between the two receivers. Centralise it so every command and record follows one path, with unchanged results and error messages.

Today `getReciverDayVersion`, `getLoggerCount`, `setPointerToSerialnumber` and the info-writing method in `Aza100Connection` all share one shape. Each calls `connection.openConnection()`, then `AzaProtocol.request`, then `AzaProtocol.checkError` with the same command letter. For 'F' and 'I' it adds an `isState` test that throws `wrongAnswer`, and a `finally` block closes the connection. Inside an already open session the 'L' loop calls `request` and then `checkError` by hand, and `AZALocal200Connection` does the same for 'A' and 'R'. `parseRecord` sets a `oneDay` flag from a string compare, picks 21 or else 14 days, and wraps any `IllegalArgumentException` into an `Aza100ConnectionException` with "Wrong logger record from the receiver: ". The local receiver repeats that wrapping word for word.

I want three shared pieces in `AzaProtocol`. One sends a request and checks it for errors, for use inside an open session. One runs a whole one-shot session: open, send, close, then the error check. A thin layer over that one also demands a given state byte. The single-command methods then shrink to one call plus their own reply interpretation. `getLoggerCount` keeps its `NumberFormatException` fallthrough to `wrongAnswer('N', reply)`, and the day-version method keeps its "01"/"14"/"21" mapping. Record parsing moves behind one entry point that takes the day count and does the exception wrapping once. The local receiver then calls it with 14 and the AZA-100 with the computed day count. I could put a shared base class over both connection classes instead. They already talk through the package-private static `AzaProtocol`, though, so helpers there reach further for less churn.

The info command is the awkward one. It built a `byte[]` parameter by hand, which is the only reason the `byte[]` overload of `request` exists. I'll build the parameter as a String instead, decoding the text bytes with ISO-8859-1, and drop that overload. `request` already encodes with ISO-8859-1, and that charset maps every byte to one char and back. The bytes on the wire stay the same, including values above 0x7F. The length cap of 99 and the empty-text case, where `len` is 0 and no text is appended, must still hold.

For the day count I'll use `DatabaseUtilities.getDayVersionNumber(dayVersion)` rather than another set of string comparisons. The one-day record prefix is chosen when it returns 1. One thing still needs a look: what that utility returns for a null or unexpected `dayVersion`. The old code quietly fell back to 14 days, and the shared parser has to deal sensibly with whatever value arrives. The shared parser must also still handle the one-day layout separately from the 14/21-day layout.

Ordering matters slightly in the one-shot helper. The old code checked the error byte before the `finally` ran, so the port was closed by the time any exception left the method. Closing first and then checking gives the same observable result and keeps the port from staying open after an error reply. The 'L' reading loop and the local receiver stay inside their own open/close blocks and only use the in-session checked request.

Tests should pin down several things. The frame written for 'F' and 'I' must be byte-for-byte unchanged, including an info text with high-bit bytes and one with no text. The connection must be closed after both successful and error replies. `getLoggerCount` must still throw the 'N' wrong-answer exception on non-numeric or wrongly counted fields. A malformed record must still produce the "Wrong logger record from the receiver" message from both receivers, and 1-, 14- and 21-day versions must each select the right record prefix and parse.